The exFAT file stream code has redundant casts: it casts the cluster heap's sector size to int, and the entry size to long, even though the values already have those types. This clutter makes the code harder to read and hides the real type relationships. Remove these unnecessary conversions without changing behaviour.

In ExFatFileStream the open path, the read path and the write path each compute clusterSize by casting clusterHeap.getSectorSize() to int. The open path also casts entry.size to long before checking it for a negative value. Dropping the casts and assigning directly to int and long means getSectorSize() probably already returns int and entry.size is probably already long. If so, the casts do nothing. If getSectorSize() returned a wider type, the compiler would reject the uncast assignment. So the edit either has no effect or fails to build, and it can't silently truncate a value. I still need to check those declared types, since only this file changes and no other file is edited to narrow the return type.

The fileSize < 0 check, close(), and the FsResult(8) result stay exactly as they are, so behaviour doesn't change. I could add a helper for the repeated clusterSize lookup, but that goes beyond a cast cleanup. The existing open, read and write tests should pass unchanged, and there's no new behaviour to pin down.